The screens that post a titled sheet or app-bar state still build their state from two separate types. Some use an app-bar state class, others a sheet content class, and their content wrappers differ too. They should all publish one shared screen-state type, so that whatever reads that state sees one consistent shape.

Right now TitledContentCoroutine.x wraps contentState in a UiContentWrapper with kind 1. It wraps that in a g1.d_2 composable keyed 167246329 and stores a new AppBarState(title, …) in stateHolder. Its neighbours are moving over to ScheduleScreenState. ScheduleLoadAction already wraps its sheet delegate in RememberedSheetContent with kind 0, and PickLocationSheetJob's SheetContent becomes the same type. If this class kept AppBarState, the holder's readers would get a different type from what the other writers post. So I switch it to ScheduleScreenState built from the title. I also use RememberedSheetContent with kind 1, which keeps the existing kind argument, and leave the composable key and true flag as they are.

I still need to check that RememberedSheetContent kind 1 renders what UiContentWrapper kind 1 did. I also need to check that stateHolder's declared type accepts the new class, and that the remaining AppBarState users are found. A test should pin down that one run leaves a ScheduleScreenState with the right title and wrapped content.